The remote submix device callback compares against bare numbers: 1 for the input-device query and 25 for the remote submix device type. Only a nearby comment explains what each number means. Replace these magic values with the platform's named constants so the code reads clearly and stays correct without relying on comments. Behaviour must not change.

Today, both onAudioDevicesAdded and onAudioDevicesRemoved call audioManager.getDevices(1) and then walk the returned array. If any device has getType() == 25, they set current to true and stop. The added-devices path has comments noting that 1 is GET_DEVICES_INPUTS and 25 is TYPE_REMOTE_SUBMIX. The removed-devices path has no such comments, so a reader there sees only raw numbers. The platform already exposes AudioManager.GET_DEVICES_INPUTS and AudioDeviceInfo.TYPE_REMOTE_SUBMIX. I'll use those in both places rather than adding local constants, which would only duplicate what the framework defines.

The values are the same, so the null check on devices, the early break and how current is set all stay as they are. The leftover numeric comments become redundant and can probably go. I still need to check that the file imports AudioManager, or that the name resolves, and look elsewhere in the project for the same literals. A test should confirm that a device list containing a remote submix input still sets the flag, and that a list without one does not.